The settings tests open the app and the preferences screen twice, once per test, through a shared helper, and the class still imports a pager fragment type it never uses. I want one end-to-end test that opens settings from the menu once. It should change the font size, default tab and speech rate, confirm they reach the app's preferences, and then confirm that a too-close text and background colour pair is warned about but kept. The coverage should stay the same, with less setup and a tidier class.

Right now the class has a private openSettings helper. It builds and sets up MainActivity, idles the main looper, clicks the menu_preferences item, idles again, and searches the fragment manager for the PreferencesFragment, asserting that one exists. Two tests call it: changedFontSizeAndDefaultTabReachTheApp and aTooCloseColourPairIsWarnedAbout. So each test builds its own activity just to reach the same screen. The imports include PagerRootFragment, which nothing uses, and the loop spells out android.app.Fragment in full.

I'll fold both scenarios into one test, settingsOpenFromTheMenuAndReachTheApp, which opens settings once and runs both checks on the same PreferencesFragment. The helper then has no reason to exist, so its body moves inline. I considered keeping the helper and adding a third combined test, but that would leave the duplicated setup in place, which is the thing I'm trying to get rid of. I'll import android.app.Fragment, use the short name in the loop, and drop the unused PagerRootFragment import.

Since both checks now share one activity and one preferences store, order matters. The tab check already resets the default tab with AppPreferences.setDefaultTabIndex(0) before the colour part begins. The colour part sets its own background with setTextBackgroundColor(0xFFFFFFFF) before picking cream text, so the earlier font-size, tab and speech-rate changes probably don't affect it. I'll add a short comment marking where the colour scenario starts. That way a failure still points to the right half of the test.